This registration screen has a couple of spots that are hard to read. A parameter is named only `m`, and a one-off local holds an Intent that is started right away. The doc comment on `dialogkoten` even breaks "m" across a line. The names and comment should read clearly, and behaviour, including navigation timing, must stay exactly the same.

Right now, once form_data succeeds, the code creates an Intent for CaptureSignatureActivity and stores it in a local called `communityINI`. It passes that local to startActivity and then calls overridePendingTransition. The name suggests some other screen, and the local isn't used anywhere else, so I'll build the Intent inline in the startActivity call. The order has to stay as it is: startActivity, then the transition, then the background risk-profile post. The comment says navigation must not wait on that post.

`dialogkoten(String title, String m)` gets its second parameter renamed to `message`. The Javadoc says neither argument is applied to the layout's text views, so the rename can't change anything the user sees. I'll also reflow the comment so "message" isn't split across a line. Renaming a parameter leaves callers untouched. I'm not wiring the arguments into the dialog here, because that would be a behaviour change and is separate work. The same cleanup is happening in other screens. A test isn't needed beyond checking that the signature screen still opens with the slide transition after form_data succeeds.